After an expansion, the service playing a list keeps the pre-expansion tracks instead of the expanded ones. Loading a file that is not a playlist reports LOADING rather than ERROR_LOADING. A cancelled expansion still runs on after reporting the cancellation. All three should report and behave correctly.

Today, once expansion produces playlistToSave, the manager sets EXPANDED but passes playlistToExpand to AudioService.onPlaylistExpanded. So the player adopts the unexpanded list, even though currentPlaylist is then replaced with the expanded one. I'll pass playlistToSave and update the comment. AudioService's parameter should then mean the expanded list. On cancellation, the branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Execution probably continues into the code after it, so I'll return right after the broadcast.

In loadPlaylist, when loader.isCancelled() or loader.hasError(), it returns null and leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. I'll set ERROR_LOADING only when hasError() is true. A cancelled load should keep its current status. The sibling managers need the expansion and load-error fixes, Audio449029 also the cancellation return, and their comments about a failed load "still LOADING" have to go. Tests should check two things. Loading a file with text that is not a playlist should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave no current playlist. A running AudioService should hold the expanded track count after expansion.